When AhaDataBeanDeserializer is built without an explicit class loader, deserialization resolves classes through the bootstrap loader only, so application classes fail with ClassNotFoundException. Without a supplied loader, it should resolve classes the way a plain ObjectInputStream does, so ordinary application types deserialize.

Right now resolveClass always calls Class.forName(desc.getName(), true, m_classLoader). m_classLoader stays null unless the two-argument constructor is used. With a null loader, Class.forName uses the bootstrap loader, which only sees core platform classes. So any stream that contains application beans fails when the deserializer is built through the other constructor. The field's comment even documents this bootstrap fallback. That reads more like an accident than a design choice.

The fix is to check m_classLoader in resolveClass. When it is null, I delegate to super.resolveClass(desc), which is the standard ObjectInputStream lookup. When a loader is set, I keep the current Class.forName call with initialization, so callers of the two-argument constructor see no change. I could instead default the field to the thread context loader or this class's loader. But that invents a policy, and the default ObjectInputStream behavior is the expected baseline. Without a loader, primitive type descriptors also go through the superclass, which handles them. I also need to update the Javadoc on the field and on resolveClass. A test should deserialize an application-defined class through the constructor without a loader and expect it to succeed. A second test should confirm that a supplied loader is still the one used.